The app's feed shows no native ads. Free users should get native ad slots among the feed entries, with the number of slots following how many entries there are. Paid users should see no feed ads, and a request that fails to fill should be retried.

The Koin growthModule wires the ad pieces from app.ads2, such as AdRepository and the interstitial and rewarded managers, alongside the view models and the AnalyticRepository single. Nothing provides a native ad request builder or anything that keeps a buffer of feed ads, so a feed screen has nothing to inject. The RequestFactory interface builds a request as a Flow of Result lists for an id, scene index and NativeAdType. NativeAdLoader implements it, and FeedAdUseCase keeps the buffer. I am binding the interface to the loader so the use case depends on the abstraction. Tests can then swap the loader. The use case is a single so every screen shares one ads flow and the requests are not duplicated. Its three get() arguments are probably the RequestFactory and two existing bindings, maybe AdRepository. I still need to check the constructor to be sure.

The test should pin down the following behaviour when updateTargetBuffer is called. Without fill, adsFlow stays empty. With fill and six entries, two slots appear after the retry a second later, the first labelled with the feed ad unit id and rendered by NativeFeedAd. Switching to premium empties the flow at once.